The recipes list and the booked-list suggestions list both change their adapter's contents from the network callback thread, and only the refresh runs on the UI thread. The list can read the adapter mid-update and crash or show inconsistent rows. The adapter's contents should only change on the UI thread.

Right now RecipesLoadCallback.onFinish runs on the network callback thread. For page 0 it clears fragment.adapter, and for every page it adds a RecipeDto per recipe. Only after that does it post RecipesUiUpdater, which calls notifyDataSetChanged. The suggestions path works the same way: SuggestionsCallback calls loadSuggestions directly, that refills the adapter, and then it posts AdapterRefreshRunnable to notify. In both cases the ListView can read the adapter on the UI thread while a background thread is changing it.

Moving only the notify call is not enough. I'll move the whole mutation into the runnable. RecipesUiUpdater does the clear when owner.page is 0, then the adds, then the existing notify, and its recipes field becomes List<Recipe> so it can build RecipeDto. The RecipeDto import moves there with it. For suggestions, AdapterRefreshRunnable takes the items and calls loadSuggestions. loadSuggestions then notifies synchronously instead of posting. The existing null-activity guard stays where the post happens. A test should check that the adapter is untouched until the posted runnable runs, and that a page 0 load still replaces earlier results while later pages append.